The push-to-talk screen for outgoing group calls keeps its three button layers in public static fields called outer1, outer2 and outer3. The names say nothing about which view each holds, so anyone reading the touch handling, colour changes or rotation code has to cross-check the layout to know what is being coloured or animated. The same vague names appear on the other walkie-talkie screens and in code that reaches into them. Give these fields names that match the views they hold, consistently across the walkie-talkie screens and their callers, with no change in behaviour.

The outgoing group screen holds three RelativeLayout references as public statics named outer1, outer2 and outer3. The reload code fills them from the layout ids main_button, inner_button and inner_button2. outer1 gets the touch listener and the anticlockwise rotation. outer2 gets the clockwise rotation, started in the CountDownTimer's onFinish. outer3 is the ring whose background switches to circle_red when connecting and to circle_green when speaking can begin. None of that is visible from the names, and the touch listener's parameters are arg0 and arg1. That makes the ACTION_DOWN and ACTION_UP/ACTION_CANCEL branches harder to follow than they need to be.

I want to name each field after the layout id it is bound to: mainButton, innerButton and innerButton2. I'll keep the view ids as they are. The layout activity_walkie_talkie is shared by several screens, and renaming ids would touch XML and every findViewById for no gain. innerButton2 is not a great name, but it maps one-to-one to inner_button2, so a reader can always find the view. I could name it after its role, like a status ring, but the same view is used both as a colour indicator and as part of the button stack, so a role name could mislead. Matching the id is the least surprising choice. In the touch listener I'll rename arg0 and arg1 to v and event. WalkieTalkieOutgoing already uses those names in its own listener.

These fields are public static, so the rename cannot stay inside this class. ChatService writes WalkieTalkieOutgoing.outer3 and WalkieTalkieIncoming.outer3 from Runnables that turn the ring green. WalkieTalkieOutgoing and WalkieTalkieIncomingGroup declare the same trio and should get the same names, so every screen stays consistent. WalkieTalkieIncoming probably declares the same trio too, since ChatService reaches into it, so its declarations and uses need a look as well. The compiler will flag every missed reference, because these are plain field accesses, not reflection or strings. In WalkieTalkieIncomingGroup I'll also give the parsed extra and the call identifier clearer local names while I'm there.

Behaviour has to stay exactly the same. The clearAnimation calls at the top of the reload stay wrapped in their empty try/catch. On the first pass the statics are still null and the exception is swallowed, and I won't change that. The order also stays the same: clear the old views' animations, call setContentView, then rebind the fields to the new layout's views. The outgoing ring changes should still go circle_red on press and circle_green in the runnable that also sets "speak now". Only the identifiers change.

One thing to watch: because the fields are static, the screens' fields refer to different classes but share the same names. A careless search-and-replace across files could rewrite an access to the wrong class, or catch an unrelated identifier that happens to contain outer1. I'll do it as a symbol rename in each class and check every qualified access in ChatService by hand.

There isn't much new to test, since the rename itself is checked by the compiler. A manual or instrumented check on the outgoing group screen should confirm the following. Pressing and holding the main button shows "connecting" and turns the inner ring red. The ring then turns green with "speak now". Releasing stops the stream and beep. The rotation still starts on the main button and, after the timer, on the inner button. The same ring colour changes driven from ChatService for the one-to-one outgoing and incoming screens should still happen.